The home screen's job and category requests send their API key parameters only through the request's parameter map, which probably never reaches the server for GET requests, so the keys go missing. Requests should carry those parameters in their URL. Separately, the horizontal job list's layout manager is built without a context.

The anonymous request in HomeFragment overrides the parameter method and puts `api_key` and `api_key2` into a map. For a GET request, Volley-style code probably reads that map only when it builds a body, so the parameters are dropped. The fix I want is for every such request to report a URL that already has those parameters appended. I will override `getUrl` to combine `super.getUrl()` with `n()`, which probably returns the same map. That covers only this one anonymous request.

The other option is to glue the query string onto each endpoint by hand where the URL is built. That would duplicate the logic and risk encoding mistakes, so I am putting it in one shared helper. JobFragment, SearchActivity and DetailActivity need the same override.

The `jobRecycler` layout manager also needs `context` passed to its constructor, matching the three-argument form SearchActivity moves to.

Tests should check that the final URL contains both keys and is encoded correctly, including when the URL already has a query string.